In AbstractNativeGameFragment, the game-state constants' doc comment says they all match Native.gamestate() and nativeNotify's data, but SCORES_ASKED is actually compared with nativeNotify's "what". The handler for state changes also names its state parameter "what". Both make it easy to mix the two up. The comment and naming should make the distinction clear.

The comment above the GAME_INIT, GAME_ROUND_START and related constants says every value is compared with Native.gamestate() and with nativeNotify's data. That is not true for SCORES_ASKED, which is checked against nativeNotify's what, the same way GAME_STATE_CHANGED is. On top of that, handleGameStateChange takes its argument as "what", passes it to sync_drawer and switches on it. So the code names a game state after the notification kind, which is the exact confusion the comment should prevent. I want to check the nativeNotify dispatch to confirm that SCORES_ASKED really is compared with what there before I write that into the comment.

I'll add a sentence to the doc comment saying SCORES_ASKED is compared with what, like GAME_STATE_CHANGED. I'll also rename the parameter to gamestate. I'm not moving SCORES_ASKED out of the group, because its numeric value probably has to stay distinct from the state values. The rename is local to the private method and changes no behaviour, so there is nothing new to test. Existing round-start and drawer behaviour should stay the same.